The class in the compat package that wraps a UserHandle, meaning the profile an app or item belongs to, is called AppsLoadCallback. That name suggests a loader callback, so code handling users is misleading to read. The class should carry a name that says it represents a user profile, with no change in behaviour.

The wrapper holds a single UserHandle. It offers fromUser, myUser and getDefault, and equality compares the wrapped handle. It is what ItemInfo.user, ShortcutKey, AppItem, AppActivityInfo.getUser and the UserCache methods pass around. In this store loader, each favorites row's PROFILE_ID goes through userCache.getUserForSerialNumber, and rows whose user comes back null are skipped. Nothing about it is a callback, so the name is plainly wrong. I'm renaming the class to UserProfile. I prefer that to keeping the old name with a comment, or adding an alias, because a clean rename leaves one name to learn. UserHandleCompat extends the class, so its superclass reference has to change too.

This is a pure rename, so the work is updating every import and type reference: this loader, ItemInfo, AppInfo.makeLaunchIntent, ShortcutInfo, ShortcutKey, UserCache, AppItem and the tests. The remaining files still need a sweep for stray references. Behaviour stays the same: null handling in fromUser and the null-user skip here are untouched. The existing LauncherModelTest assertion, that a loaded row's user equals UserProfile.myUser(), should keep passing and pins down that equality still works.